The download progress dialog converts byte counts to megabytes by writing the same 1024 × 1024 factor inline twice. The factor should be defined once with a meaningful name, so the two conversions cannot drift apart. The message users see must stay exactly the same.

Today the progress callback turns `total` and `current` into `Float` values by way of a string. It divides each one by a literal `(1024 * 1024)`, then formats both with `DecimalFormat("#.##")` into "已下载(x/yM)". The factor is repeated, and nothing says it means "bytes per megabyte". If someone edits one copy, the two numbers in the message would quietly disagree. I am replacing both divisions with a single `megabyteUnit`. I am not pulling the whole conversion into a helper, because the other logic around it should stay untouched.

I still need to check that `megabyteUnit` is declared in this class and equals 1024 × 1024, not 1000 × 1000. Otherwise the documented example would no longer hold. If it is an `int` or `long`, dividing a `Float` by it still gives floating-point division, so the decimals are kept. The completion check compares the raw `current` and `total`, so it does not depend on this factor. A test should confirm that a total of 5242880 and a current of 2621440 still produce "已下载(2.5/5M)".